Several views in PayActivityDialog set their visibility with raw integer literals such as 8 and 0. A reader has to remember which number means hidden and which means shown. The same habit runs through other UI classes in the codebase. The calls should use the named Android visibility constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In PayActivityDialog, visibility is set in three places. The description block hides vDescription when desc is empty and shows it otherwise. The hitActivity branch hides vClose and clears its listener, or shows it and attaches onCloseClick. The plain-description method hides vPrice, vPriceDeleted and vClose before it sets the grey text. All of these pass 8 or 0. Those values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a bare 8 doesn't say whether the view is gone or only invisible. The comments even have to spell out "GONE" to explain the numbers.

I'll swap each literal for the matching constant and change nothing else. No conditions, listeners or colour logic move, so the only risk is mapping a number to the wrong constant. Each 8 must become GONE, not INVISIBLE. The file probably already imports android.view.View, since the click lambda takes a View, but I should confirm that. UiUtils, for example, needed the import added. The same cleanup applies across the other UI classes being touched. No new behaviour means nothing new to test. Existing tests, or a quick check that an empty description and a hit promotion still collapse their views, should still pass.